The "more apps" list fetches its ads over plain HTTP, which recent Android versions block or discourage. It also assumes at most 100 ads are stored locally, so a larger table would overflow the array. The list should load over HTTPS and handle any number of stored ads.

ArbMoreOnline builds its request from connectionURL, which uses an http scheme. Newer Android releases block cleartext traffic by default unless the app opts in, so I am switching the scheme to https rather than relaxing the network policy. Keeping the same host and path means the server side probably needs no change, but I still need to confirm that the host actually serves that path over TLS.

When the list is built, it queries the Ads table and writes the results into a fixed TRowMore array of 100 entries, indexed from count starting at -1. If the table ever holds more than 100 rows, this throws. I am sizing the array from cur.getCountRow() instead. That cuts the hard limit and the wasted slots, and an empty table gives a zero-length array. A test should fill Ads with more than 100 rows and with zero rows, and check that the adapter gets exactly that many entries.